The ad code in FullscreenImage and the other activities imports an internal Google Mobile Ads class, `mp`, and calls the unnamed `MobileAds.a(...)`. These internal names can break whenever the SDK is updated. The code should use the public SDK API so it builds against supported releases and reads clearly.

Right now FullscreenImage keeps a field `adView` of type `com.google.android.gms.internal.ads.mp`. It also applies its request configuration through `MobileAds.a(new AdSdkInitListener(testDeviceIds))`. Both belong to the SDK's internal surface. It is unclear what `mp` stands for, and internal names like this can be renamed from one SDK release to the next. The supported equivalents are `InterstitialAd` from the `interstitial` package and `MobileAds.setRequestConfiguration`. I'll switch to those and rename the field to `interstitialAd` so the name says what it holds.

The same pattern repeats in GalleryActivity, MainActivityGuidePRIBENIX, DrawingActivity, GridActivity and GuideDetailsPRIBENIX, so I'll fix them together. DrawingActivity needs extra care. Its `BannerView` field is already called `interstitialAd`, so that field has to become `bannerAd` first. Its lifecycle hooks and the DelayedRunnable case 29 must then follow the rename. `AdSdkInitListener`, `AdRequestConfig` and `RequestSettings` probably need a look to confirm they really are RequestConfiguration subclasses. Any remaining readers of the old `adView` field need updating too. A build against the SDK plus a check that ads still load would pin this down.